The IFTTT upload from the left-home mode screen posts to a gateway host and port written straight into the code. Several other screens that upload scene and smart-lock config files do the same thing. When the legacy server moves, or when a test or staging build needs another backend, the app has to be rebuilt. The host should come from one configurable place instead.

In LeftHomeModeActivity, the call to usdkUtil.setFile with usdkUtil.Iftttbean sends its upload to a full literal URL that includes host and port. The same literal appears three times: in two nested click-path threads and in the standalone runnable. The scene uploads in HomeMoreActivity and OrderActivity, and the lock config upload in LockRenameActivity, each hardcode their own hosts as well. Nothing can be changed without editing code.

I'll read the base from the system property "ubot.legacyHost" and append the unchanged path "/zigbeegw/IFTTTUpload.do". That way every legacy upload shares one setting. I could add a constant in UsdkUtil, but that still ties the host to the build. A property can be set per environment, and the path stays where it is used. One edge case: if the property is unset, the string concatenation gives "null/zigbeegw/...". The existing catch blocks may only log "上传异常", so whatever sets the property at startup still needs a look. A test should set the property and check that setFile gets exactly that base plus the path at all three call sites.